VipFragment does not compile because some of its members are declared without being set up. `redeemAdapter` and `allReviewsPreview` have the type `Lazy<*>`, and `reviewImageAdapter` is a `PhotoAdapter` with no initializer. The question-and-answer preview needs an adapter it can actually use. The fragment should build and show the first answers, without dead fields or unused imports.

Right now `redeemAdapter` and `allReviewsPreview` are uninitialized `Lazy<*>` properties, and `reviewImageAdapter` is a `PhotoAdapter` that is never assigned. None of these can compile as they stand. `bankOfferAdapter` right beside them shows the usual pattern, which is a lazily created adapter. The Q&A section uses `redeemAdapter` to list the first answers, so I am making it a properly typed `QnaAdapter` created lazily with the fragment. I use Kotlin `by lazy` delegation so callers get the adapter directly and don't have to unwrap `.value`. I'm not copying the `Lazy<BankOfferAdapter>` form, because that would push `.value` onto every call site. I also add a short doc comment saying that VipFragmentObserver fills this adapter.

`allReviewsPreview` and `reviewImageAdapter` have no working definitions, so I drop them. That also means the `CustomerReviewBinding` and `FragmentVipBinding` imports are probably unused, and I remove them as well. I still need to check that nothing else references the two dropped properties, and that `QnaAdapter` accepts the fragment as its constructor argument. A test should confirm that the Q&A list binds through `redeemAdapter` and shows the first answers.